The onboarding location screen's data-binding class only extends the base ViewDataBinding and exposes no views. Because of this, the activity can't reach the "allow" button through its binding. The binding should expose that button as a typed field, the same way the login and profile screens' bindings expose theirs.

Right now ActivityOnboardingLocationBindingImpl extends ViewDataBinding directly. Its constructor passes the root with zero local fields and maps no views. That leaves nothing for the activity to use, so it probably falls back to findViewById or can't wire the btnAllow click handler at all. The fix is to give the impl a proper abstract parent, ActivityOnboardingLocationBinding. The parent holds a public final AppCompatButton btnAllow. The impl registers R.id.btnAllow at index 1 in a static sViewsWithIds table. It calls mapBindings with a size of 2 and no includes, then casts bindings[1] into the parent constructor through a private three-argument constructor. This follows the pattern the other screen bindings use, so callers get the same typed-field API across screens.

Some edge cases matter. The layout must actually contain a view with id btnAllow, and it must be an AppCompatButton, or the cast fails. The inflater or mapper code that creates this impl probably still needs a check, to confirm it declares the result as the new parent type. A test should inflate the layout and assert that btnAllow is non-null and is the button inside the root.